The rectangle banner keeps piling up Audience Network views. Every time the ad rotation comes back around to Facebook after MoPub and StartApp have no fill, another rectangle view is added to the rec banner container and the old ones stay. Each cycle should reuse a single Facebook rectangle view, so the layout doesn't grow and leak views.

Right now `setFbRectangleBanner` builds a new `AdView` with `constant_value.rec_fb` and `AdSize.RECTANGLE_HEIGHT_250` on every call and adds it to `adContainer`. The error listener falls through to `setMopubRecBanner`, and the rotation probably ends up back at Facebook after StartApp's `Mrec` fails. So each full pass adds one more child to banner_container_rec and never removes the earlier ones. My plan is to keep the view in a `fbAdView` field, create and attach it only when the field is null, and call `loadAd` on that same instance every time. This fits with how `startAppBanner` is already held as a field. Removing and re-adding a fresh view would also work, but it would reorder the container and churn views for no benefit.

The listener chain stays as it is. The test should make every network return no fill, let the cycle run until StartApp reports no fill, then switch Audience Network to fill. After that it should check that the container still has exactly two children, with the original AdView at index 1, and that the rec_fb load succeeds.